The coins-detail screen loads credits history through RxJava. The calls use opaque single-letter names such as `.b(...)`, `.a(...)` and `e`, plus scheduler references like `a.a.h.a_2.b()`. Nobody can tell which thread the work runs on or which callback is which, and the code doesn't line up with the public RxJava API. It should read as ordinary RxJava with unchanged behaviour.

Right now `CoinsDetailFragment` asks `UserService.getCreditsDetail()` for data and chains `.b(a.a.h.a_2.b())`, then `.a(a.a.a.b.a_2.a())`, then `.a(new e<...>, new e<Throwable>)`. Each callback overrides a method named `a`. Going by position and by the matching code in the other fragments, these are subscribeOn an IO scheduler, observeOn the Android main thread, and subscribe with a success consumer and an error consumer. So I'll write them as `Schedulers.io()`, `AndroidSchedulers.mainThread()`, `Consumer` and `accept`, importing them from `io.reactivex` in place of `a.a.d.e`.

I'm only renaming, so the bodies stay exactly as they are. A failed bean still throws `new Exception(bean.getMessage())`, success still adds items and notifies the adapter, and an error still logs "initData exception" and calls `stateLayout.showError()`. The order of subscribeOn before observeOn has to stay, so the request runs off the main thread and the UI updates run on it. `addSubscription` still wraps the resulting disposable. I'm not swapping in lambdas or another wrapper, because that would make this file inconsistent with the sibling fragments I'm converting the same way.

A test should check three things: the network call runs off the main thread, a non-success response ends in the error state, and a success fills the adapter.